Several Robolectric tests carry their own copies of the same helpers. One walks the view tree to find a toolbar action by its content description. Another logs a customer in through the app's API client to get a token. NotificationListTest, DashboardTest and ShopFlow each do this in their own slightly different way. DashboardTest's copy, for example, does not check that the view is shown or clickable. This makes the tests harder to read, and when the copies drift they can disagree. The shared test driver should offer both operations once, so that every test finds toolbar actions and logs in the same way.

AppDriver.signIn currently builds a RequestLogin, calls LottoApiClient.getApi().login(...).blockingFirst() and hands the response's data straight to SessionStore.saveSession. Tests that need the server's answer without saving a session have no way to get it from AppDriver. ShopFlow.anotherCustomerBuys needs a token for a second customer, so it rebuilds the request inline. I'll split signIn: a static login(email, password) returns the UserData, and signIn just saves what login returns. signIn keeps its behaviour, and ShopFlow can call AppDriver.login(...).getToken() and drop its RequestLogin import.

The view lookup by content description is copied in NotificationListTest (as bell/find) and DashboardTest (as byDescription), and the two copies differ. NotificationListTest requires the view to be shown and clickable. DashboardTest only checks that the description is non-null and matches. I'll use the stricter rule in AppDriver.byDescription(String): search the current activity's decor view and throw an AssertionError naming the description and the screen when nothing matches. Comparing against String.valueOf(getContentDescription()) avoids a null check.

Requiring clickability is the right choice for toolbar actions. The badge count view sits inside the action, so a lookup that ignored clickability could match a non-clickable child or a hidden duplicate, probably in the overflow. DashboardTest's badge() then reads dash_badge_count from inside the clickable view, which still works as long as the badge lives inside it. That needs checking in the dashboard layout. Both tests then drop their private helpers, and NotificationListTest drops the View/ViewGroup imports it no longer uses. While I'm here, firstEdit only wrapped first(view, EditText.class), so I'll inline it into type. The tests should show that the dashboard badges and the notification bell are still found and clicked through the shared lookup. The second-customer purchase should still get a valid token.